The method that reads the galmevel_appkey value from the manifest names its Context parameter "activity", which suggests only an Activity can be passed when any Context works. It also builds debug strings that are never used. I want it tidied so the signature reads correctly, with no change to the key it returns.

fetchAppKey takes a Context but calls it activity. It uses it only for getPackageManager and getPackageName, and both work on any Context. The name misleads callers who hold an Application or Service context, so I'm renaming it to context. The type stays the same, so callers need no changes. The method also assigns a local tmp twice, first from the metaData bundle and then from the resolved key. Nothing reads tmp or logs it, so it is dead work left over from debugging. I'm deleting it rather than turning it into a real log call, because nothing suggests the message is needed.

The rest of the method keeps its behaviour. It resets appKey to "none", looks up the meta-data, takes galmevel_appkey when it is present, and falls back to "none" otherwise. A test should check both cases: the configured key when it is set, and "none" when the entry is missing.